The helper classes that `RemoteVpn` passes around as callbacks have names that say nothing about their purpose. Examples are `RemoteVpnClosure`, `RemoteVpnClosure2`, `RemoteVpnFoldWithCallbackClosure5x1` and `RemoteVpnWithDeathLinkDeathRecipientClosure2x1x1`. Reading the class or a stack trace, you cannot tell which one handles connect versus disconnect, or success versus failure. Each helper should be named for its role, so the code can be followed and maintained without opening every file. Behaviour must not change.

Today `RemoteVpn` hands two function objects to `remoteServiceSource.configure`. One calls `onConnectedToService` and the other calls `onServiceDisconnected`, yet they are named only `RemoteVpnClosure` and `RemoteVpnClosure2`. The two `foldWithCallback` overloads switch to `callbackContext` and run one of four small classes. For a `CompletableCallback` they call `complete()` or `error(...)`. For a `Callback<T>` they call `success(value)` or `failure(...)`. Their numbered suffixes (2x1, 3x1, 5x1, 6x1) do not say which is which. The death recipient used when linking to the binder has the same kind of unclear suffix.

I'll rename each class after the single thing it does: connect action, disconnect action, fold complete, fold error, fold success, fold failure, and plain `RemoteVpnWithDeathLinkDeathRecipient` for the binder death handler. The completable pair uses complete/error and the typed pair uses success/failure, matching the callback methods they invoke. I'm renaming rather than switching to inline lambdas because that keeps the exact same objects and dispatch and leaves the change mechanical. One trap: when the class files move, the old 2x1 file ends up holding the typed success class and the old 5x1 file holds the completable one. I have to check that each call site gets the class whose body fits the callback type. The compiler helps here, since `CompletableCallback` and `Callback<T>` differ in signature.

Besides `RemoteVpn`, the class declarations themselves need renaming. Any other references to the old names still need a search. Tests should confirm that a successful result reaches `complete()` or `success(value)`, and a failing one reaches `error`/`failure` with the cast exception. They should also confirm that connect and disconnect still route to the right handler and that binder death still fails the continuation with `ServiceBindFailedException`.